Several navigation and screen files import core types such as NavBackStackEntry, NavGraphBuilder, Lambda, Unit, AnimatedContentScope and ComposableLambda from mismatched, inconsistent packages. The imports should point at the packages where those types actually live, so the files resolve against the real framework and library types and compile consistently.

This notification detail file pulls NavBackStackEntry from "navigation", NavGraphBuilder from "app.navigation9", Lambda from "jvm", Unit from "base", AnimatedContentScope from "animation" and ComposableLambda from "composables". Sibling files import the same types from yet other packages, such as O1, Gb, sb and r. Because the names disagree, a type in one file probably does not match the same type in another file, so callers and implementations cannot line up. The fix is to point each import at the canonical package: androidx.navigation, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.animation.AnimatedContentScope. ComposableLambda goes to U, the package the other destinations use.

I only change imports here. The class bodies stay as they are, since the simple names do not change. Intrinsics stays on jvm because other files still import it from their own packages, so I leave it for now. The same change has to be made in every other navigation file, or the types will still disagree. The main check is that the module compiles and that the nav graph builds with these destinations.